Changing the date of several selected timeline items goes wrong on a phone set to UTC, and probably also in time zones west of UTC. The new date should be saved with each item's original wall-clock time kept, labeled as UTC, whatever the phone's zone.

Today the multiselect date change takes the string from formatTimeWithDate, keeps everything before the first '+', and appends "+00:00". That only works for positive offsets. A negative offset such as "-05:00" has no '+', so the whole string survives and gets "+00:00" tacked on after it. If the zero offset is printed as "Z", which is probably the case for a UTC phone, the result ends in "Z+00:00". Neither value is a valid display time for EditContentParams, and the old comment wrongly says the negative case is left alone.

I want to strip exactly the trailing offset ("Z" or a signed hh:mm), anchored at the end, and then append "+00:00". Anchoring matters because the date part also contains '-'. A test should run the default zones in UTC, pick a new date for two items, and check that c2 keeps 18:05 on 2019-08-17 and that c1 lands on that date too.